The index screen starts its quote refresh by passing the bare string "4" as the request type. Nothing says what "4" means, and it could silently drift from what the refresh task expects. The request type should be named, as it is becoming for the other quote screens.

In IndexActivity, refresh() builds a new RefreshQuotes and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It passes the string "4" first and then indicesCode[currentSelection]. The "4" is a magic selector for which fetch RefreshQuotes runs. The doc comment repeats the literal, so the comment and the code both hold a number no reader can decode. I will use a named constant on RefreshQuotes, REFRESH_INDICES, and rewrite the comment to name it too. Keeping the constant inside RefreshQuotes keeps it next to the code that dispatches on it. A separate enum would mean changing the String[] parameter type.

Other screens do the same thing: Currency, Commodity, KLSE, TrxHistory, and DownloadChart's summary selector. The constants must hold exactly the old literal values, or dispatch breaks. RefreshQuotes's own switch also probably needs a look so that it compares against the same constants. A test should check that an index refresh still sends the selector RefreshQuotes treats as indices, together with the selected index code.